The store dependency goes by several different types across the codebase: a `StoreProvider` interface under more than one package name, plus the library's `StoreManager`. Every consumer, including the search idle fragment, should depend on the single library `StoreManager` type. That keeps dependency wiring consistent and lets the duplicate abstraction go.

Right now `SearchIdleFragment` takes its `storeManager` constructor parameter as `stores.StoreProvider`. Other classes import a `StoreProvider` from `store` or `storage` instead, while `StoreFactory` implements the `storage` interface along with `ReservationsAnalytics`. Having several names for one concept means injection has to bind more than one type. The fix for this fragment is to import `co.zenbevo.android.lib.persistence.store.StoreManager` and retype the parameter. `StoreFactory` is being moved to implement `StoreManager` directly, so whatever constructs the fragment can keep passing the same instance.

I'm not adding a typealias or adapter, because that would only keep both names alive. I still need to check that every call the fragment makes on `storeManager`, such as the `getInteger` extension from `storeutils`, is declared for `StoreManager` and not only for `StoreProvider`. I also need to update whoever builds this fragment and its DI binding. A test should confirm the fragment can be created with a `StoreManager` and reads its stored values as before.